When the main screen is recreated, for example on rotation, the destroyed instance keeps reacting to ad-removal changes and rebuilds its own pager. That holds on to dead activities and does pointless work. Only the live main screen should respond once ads are removed.

Today `MainActivity` registers an inline lambda with `BillingHelper.AdRemovalState.addOnChangeListener` and never unregisters it. Because `BillingHelper` is an object, every recreated activity leaves its listener behind. A later purchase then hides the ad container and calls `setupPager` on each stale instance, not just the current one. The fix is to keep the listener in a property so the same reference can be removed in `onDestroy`. That needs a matching `removeOnChangeListener` on `BillingHelper`. I need a stable reference because a fresh lambda would not match anything in `changeListeners`.

The test should pin this down. I build the activity, keep the first instance, and call `recreate()` so that instance is destroyed. After a completed purchase, the live activity should hide the ad container and show 5 pages. The destroyed instance's pager should still report 6, which proves its listener no longer fires.